The unfinished-quest screen misbehaves in two ways. If a tap reaches it when no quest rows were built (for example, the list is empty or init took the other branch), looking up the tapped quest hits a null array and crashes. Separately, on rows far enough down the list, tapping the 传送 or 寻径 controls can fail to find the quest or pick the wrong action. The wanted outcome is that taps with no quest rows are simply ignored, and that every row's controls map to the right quest and the right action however many quests are listed.

Right now renwuItemId starts as null and is only allocated when init builds quest rows from a non-empty list. getQuest and getIndex both loop over renwuItemId.length with no null check, and the comment in getQuest even admits it depends on init having run the quest branch. So any type 13, action 0 event that arrives with no rows built dereferences null. The simplest fix is to start the field as an empty int[0][]: both lookups then loop zero times and fall through to their not-found results, and I don't have to sprinkle null checks or rely on call order. I should still check whether anything treats null as a meaningful state; probably nothing does, since the javadoc only says it "stays null" when not allocated.

The second problem is an id mismatch. The controls are registered through addStringItem with a byte id, (byte)(LABEL_ITEM+index*dataLen+n), while renwuItemId stores the same sum as a plain int. Once that sum passes what a byte holds, the registered id wraps to a different value, and the id handed back on a tap probably carries that wrapped value, so the comparison in getQuest never matches the stored int. Storing the ids with the same byte cast keeps the table equal to what was actually registered.

That wrap also breaks getIndex, which computes the slot as (id - LABEL_ITEM) % dataLen. With a wrapped, possibly negative id, that arithmetic gives a wrong or negative slot. Since getIndex has already found the matching cell, the column c is exactly the slot (0 name, 1 传送, 2 寻径, 3 intro), so I'll return c instead. The example comment in the event handler, which explains slot 1 with that same modulo arithmetic, needs rewording so it just names the slot.

Tests should cover: a tap event before any quest rows exist returns no quest and doesn't throw; with enough quests that the control ids pass the byte range, tapping 传送 and 寻径 in the last row resolves to that row's quest id and to slots 1 and 2; tapping the intro text still resolves to slot 3 and triggers nothing.